The lazily created news converter on each NewsItemType is not built safely across threads. Another thread can pick up a converter before its default type has been set, or may not see the write at all. Concurrent callers should always get a fully configured converter.

Right now the getter uses double-checked locking. It checks converter for null, enters synchronized (this), checks again, and then builds the converter. For ARTICLE and VIDEO, it assigns a new CnnNewsJSONConverter to the field first and calls setDefaultType(this) afterwards. Because the field is not volatile, a thread reading it outside the lock has no ordering guarantee. It could see a non-null reference before the object's state is published. Worse, it can see the converter before setDefaultType has run at all, since the assignment already happens before that call even within one thread.

I'll make the field volatile so the unsynchronized first read is properly ordered. I'll also build and configure the CnnNewsJSONConverter in a local variable and only then assign it to the field, so the field never holds a half-configured instance. I'm keeping double-checked locking rather than synchronizing the whole getter, because the cheap lock-free read is what the code is set up for. The else branch probably needs a look to confirm it also assigns only finished objects. A test could hammer the getter from many threads on ARTICLE and assert that every returned converter has the right default type and that all threads get the same instance.